The helper classes around NotificationSwitchActivity (the title-action listener, the scan-result runnable and the service connection listener) reach the activity's work through static forwarding calls that take the activity as an argument. This indirection is awkward to follow and maintain. They should call the activity's own methods on the instance they already hold, with unchanged behaviour.

Today showPopupMenu, playEntranceAnimation and initAdapterAndScan are private. TitleListener, ScanResultRunnable and ServiceConnectionListener2 are separate classes, so they cannot call these directly. Instead they go through static calls such as NotificationSwitchActivity.showPopupMenu(activity), NotificationSwitchActivity.onScanFinished(...) and NotificationSwitchActivity.initAdapterAndScan(activity). I plan to widen the three methods to package-private and mark them final, so subclasses cannot override them. The helpers can then call activity.showPopupMenu(), playEntranceAnimation() and initAdapterAndScan() on the reference they already keep. I could keep the static bridges, but they only add a layer. Once nothing calls them they should go.

One thing to check first: the scan path calls something named onScanFinished, not playEntranceAnimation. I need to confirm that bridge only forwards to the animation and does nothing more before I drop it. ServiceConnectionListener2 also needs to compile against the renamed ServiceBinder.ConnectionListener. Tests should pin down three things. A title action shows the popup menu, and it still does not show while the activity is finishing. Scan completion fills notifications, sorts the adapter and plays the entrance animation. A connection with a null notificationService still throws.